The workout programs screen, and several other places that cache program data, call Realm through short, unclear method names such as e4, y4, W3, r4 and s4. Nobody reading these call sites can tell that they open the default Realm, start a query, run a write transaction, or insert-or-update records. That makes it risky to review or change the caching code for program lists, user programs and workout details. These calls should read as the operations they perform. Behaviour must stay exactly the same: same stored data, same ordering, same transaction boundaries.

Today the activity's Realm access runs through five cryptic names. In bindUserProgramResults it obtains the default instance with Realm.e4() and builds queries with y4(WorkoutProgram.class) and y4(UserWorkoutProgramData.class). The list-binding code queries programs sorted by "position" the same way. The paging code counts stored programs with y4(...).N() to get currentOffset. The network callbacks open a separate instance with e4() inside try-with-resources and write through W3(...), saving with s4 for the program collection and r4 for a single UserProgram or WorkoutProgramDetail. The code works, but a reader has to guess what each of these calls does.

The need is readability, not a fix in behaviour. Each short name stands for a clear operation: e4 opens the default Realm, y4 starts a query on a model class, W3 runs a synchronous transaction, and r4 and s4 insert or update either one object or a collection. I will use getDefaultInstance, where, executeTransaction and insertOrUpdate at these sites. Both r4 and s4 map onto insertOrUpdate, which is probably overloaded for a single model and for a collection. In saveProgramsToRealm the argument is a raw ArrayList. I need to confirm that this still resolves to the collection form and does not fall to the single-object form.

I am deliberately limiting the scope to these five entry points. The query chains also use short names such as e2, f0, p0, r0, N, w and k for sorting, equality filters, fetching results, counting, deleting and adding a change listener. Renaming those at the same time would widen the change a lot and mix two kinds of edit. So the chains keep their current calls, and only the leading where replaces y4. This keeps the result easy to check: every edited line differs only in the method name, and the arguments, lambdas and chain tails stay as they are.

The edge cases are about keeping semantics intact. The try-with-resources blocks still close each background instance, and the explicit finally/close in the community fragment still runs. Deleting the old UserProgram and inserting the new one must stay inside the same transaction lambda, so that only one record exists per program. The null checks that skip a write when userProgram or workoutDetail is absent stay where they are. The sort on "position", the count used for the offset, and the onUserProgramsChanged listener registration must not move.

Other code needs the same treatment so that the project does not mix the two styles. UserProgramSyncCallback, CommunityWorkoutFragment2 and ProgramStartDayFragment use the same e4/y4/W3/r4/s4 pattern when they save user programs, workout details and recent programs, and when they query star results. I will update them together. There are probably more callers elsewhere, so I will search for each old name across the project and convert every call site I find.

For tests, compilation is the first gate, especially the overload choice for the ArrayList and List arguments. After that I want checks that pin down the unchanged behaviour. Saving a page of programs stores every item and leaves the stored count equal to the next offset. Programs come back ordered by position. Saving a user program for an id replaces any earlier workout-type record, leaving exactly one. Saving a detail upserts rather than duplicates. Running these against an in-memory Realm before and after the edit should give identical results.